The usage comment that documents the harness's -D options is hard to read in one spot. The -Dsignedin=ID option sits inside the description of the -Dthen steps, ahead of "separated by ','", and is followed by a stray double comma. Readers can take the comma separator to apply to -Dsignedin instead of to the -Dthen steps. The text should say plainly which option the separator belongs to.

The Javadoc lists the -Dthen steps in parentheses: local, broadcast, click, back, stop, channel, action, bridge, request, shortcut, tap, signin and wait. After the closing parenthesis, "-Dsignedin=ID: signed in before,," comes before "separated by ','". The separator note therefore seems to describe -Dsignedin, which takes a single ID, when it really describes the -Dthen step list. The doubled comma is a slip. This is documentation only, and no code depends on the wording.

I'll move "separated by ','" directly after the closing parenthesis so it ends the -Dthen description. Then -Dsignedin=ID gets its own short sentence ending in a period, before -Dprocess. I could have rewritten the whole paragraph as a list, but the rest of the comment uses this run-on style, so a minimal reorder keeps it consistent. Nothing else needs to change, and there is no behaviour to test.